The online diagnosis result model carries two overlapping sets of fields: one old set (diagnosisState, upScore, overPercent, localName, problemCount, diagnosisItems, and similar extras in DiagnosisItem and ChartData) and the set that matches the current response (resultState, overLasttimeScore, overAreaPercent, cityName, noticeNum, items). The teaching analysis screen still reads the old ones. It can therefore show wrong numbers, or close with "暂无分析结果" even when a result exists. I want one set of fields that matches the response, with the screen driven by it, so the result page shows real data.

Today OnlineDiagnosisResultInfo parses both vocabularies. At the top level it reads diagnosisState, upScore, overPercent, localName and problemCount next to overAreaPercent, overLasttimeScore and noticeNum. DiagnosisItem reads level, suggestion, category, name, times and the rate fields next to role, type, title and the self* values. ChartData declares levelNames, labels, classValues, averageValues, levelValues, classData and compareData next to titles, selfValues and areaValues. TeachingAnalysisFragment keys off the old names. If the payload probably no longer carries diagnosisState, optInt returns 0 and the screen toasts "暂无分析结果" and finishes. An upScore of 0 likewise suppresses the count-up, the local name comes out empty, and the problem count comes out 0.

I prefer deleting the old fields to keeping both and mapping one onto the other. Aliases would keep the ambiguity about which field is authoritative, and every reader could pick the wrong one again. Removing the old names makes any remaining reader fail to compile, and that shows me every place to move. The fragment needs these moves: resultState for the 0/1 branch, overLasttimeScore for the step-seven check and the animator range and duration, overAreaPercent, cityName and noticeNum for the checking view and count text, and items in place of diagnosisItems. I still need to confirm that resultState and cityName are actually filled in by the parse method. I also need to search the project for uses of the removed ChartData and DiagnosisItem fields.

Behaviour I keep as it is: state 0 closes the screen, state 1 shows the result, and any other state leaves the screen untouched. The count-up runs only when overLasttimeScore > 0, starting at score minus the gain, and setDuration takes overLasttimeScore * 100. isUp keeps following score > 0. The items list is still appended in role order and never cleared in the parse. The class is Serializable, so dropping fields changes its serialized shape. Anything that stores it across versions probably needs a look.

A test should parse a sample response with resultState, overLasttimeScore, overAreaPercent, cityName and noticeNum set, and assert that those fields hold the values. It should also check that resultState 0 finishes the screen, 1 shows the result, and that a positive overLasttimeScore starts the animation from score minus that gain.